In ActivityStack, the catch blocks around the reflective lookup of the activities list name their exceptions e, e2 and e3, even though each variable lives only inside its own block. The numbering is noise that makes the handler harder to read. It should use one consistent name without changing what is logged.

The constructor reaches com.huawei.echannel.App via Class.forName, reads its mActivitiesList field, and casts the value to a List. It handles ClassNotFoundException, NoSuchFieldException and IllegalAccessException separately, and each handler passes the exception to LogUtils.logStackTraceOnly under the "ActivityMgr" tag. The first handler already calls its variable e. The other two use e2 and e3, which suggests the names would clash, but the scope of a catch parameter ends with its own block. Reusing e in all three is legal Java and reads the same in every handler.

I could merge the three into a single multi-catch, or catch ReflectiveOperationException. Either would change how the code looks more than this cleanup needs, and the second depends on the language level the project targets. So I keep the three separate handlers and rename only. Tag, logging call and control flow stay identical, so there is no behaviour to pin down beyond checking that the file still compiles.